The public fields of the schedule calendar binding use generic names like titleText, iconImage, progressButton, closeIcon, subtitleText and chipGroup. These names say nothing about what the views do in the calendar screen: cancel, next, OK, previous, today and the repeat options. Code that uses the binding is hard to read and easy to get wrong. The fields should carry names that match each view's role.

ScheduleCalendarBinding exposes its views through fields named after their widget type rather than their purpose. So a caller writes closeIcon when it means "go to previous month" and subtitleText when it means "jump to today". The related bindings (ProgressFrameBinding, CheckoutBinding, ProgressButtonListBinding) are getting the same kind of treatment. I rename the fields to btnCancel, btnNext, btnOk, btnPrevious, btnToday and repeatChipGroup. I leave root, calendarView and dateText alone, since those names already describe the view.

I keep the constructor's parameter names and order as they are and only change which field each one goes into. Existing code that builds the binding therefore keeps compiling, and the mapping stays one field to one parameter. Renaming the parameters too would be tidier, but it would widen the change for no gain in behaviour. Every call site that reads the old field names needs updating, probably in the calendar screen's fragment or dialog, and I still need to look for all of them. A test should check that each new field holds the same view instance that was passed in its parameter position.